Screens across the app count a server reply as a failure whenever the text "error" appears anywhere in it. A valid list or record that merely mentions the word, for example in a name or message, is then shown as an error, and the real data never appears. Only replies that actually carry an error field should be treated as failures.

Today each onPostExecute in BindingAffectionAccountActivity, in the load callback and in both the EXIT_COOPERATE and ADD_COOPERATE branches, trims the result and checks indexOf("error") != -1. A match calls showEmpty and HttpService.showError, and otherwise the reply is handled as success. So any user-supplied text containing "error" wrongly takes the failure path. I narrow the match to the quoted key "\"error\"", which is how an error field looks in JSON. Parsing the JSON and checking for the key would be stricter. But showError takes the raw string, and every screen shares this same inline idiom, so a small substring change keeps behaviour consistent and the change small. A value that is exactly the string "error", quoted, would still match. That is an accepted leftover, not something to rely on.

The same check appears in many activities and fragments, and all of them need the same edit, plus a comment update where a comment describes the check. The rest of the project probably has more copies that still need a look. A test should pin down two cases: a list reply whose content includes "error" goes to the success path, and a reply with an "error" field goes to showError.